Injection points across the app, including CreditCardPaymentFragment, are marked with the project's own `common.Injected` annotation instead of the standard `javax.inject.Inject`. Hilt/Dagger needs the standard annotation to recognise fields and constructors. Every injection site should use `javax.inject.Inject` consistently.

CreditCardPaymentFragment has five `lateinit` fields marked `@Injected` from `common`: ga4, creditCardExternalPaymentController, creditCardPaymentAction, flagrs and finishActivityListener. Hilt's processor looks for `javax.inject.Inject`. If `common.Injected` is not wired in as an alias, those fields probably never get populated and a read throws UninitializedPropertyAccessException. Even if it is wired in, it is a nonstandard indirection. I could keep `Injected` and make it a typealias, but switching to the standard annotation is clearer and matches what the processor expects.

The fix here is only the import and each field's annotation. Field names, types and the `fm` lazy delegate stay as they are. The same swap has to happen wherever `common.Injected` is used, on fields and on constructors, including ViewModels, use cases and internal constructors such as QrRequestCounter's. Afterwards I still need to check whether `common.Injected` has any users left, and whether this fragment's class is entry-point annotated so that Hilt injects it. A test should check that a Hilt-built instance of the fragment has all five fields initialised after attach.